The generated members injector for OrderCancelActivity is written against types and annotations whose names (g_2, c_2, e_2, w_2, k_2, imported from fi, kj and rn) are unclear. Nobody reading the class can tell that it is a Dagger members injector holding providers, and code written against the standard Dagger and javax.inject types cannot use it directly. The injector should be expressed in the normal Dagger vocabulary: a MembersInjector holding javax.inject providers, with the usual generated-code and field-signature annotations. Its behaviour must stay the same, so this injector matches the other activity injectors that are being converted alongside it.

Right now OrderCancelActivity_MembersInjector implements g_2<OrderCancelActivity>. It keeps four public final fields typed c_2<ApplicationUtil>, c_2<String>, c_2<PromotionIntentFactory> and c_2<CreateOrderViewIntent>. The class carries @e_2 and @w_2, and each static inject method carries @k_2 with the fully qualified field name, for example "kr.co.dralero.valrazo.presentation.shopping.web.OrderCancelActivity.createOrderCatalogIntent". Judging by the shape, g_2 works as a members-injector interface, c_2 as a provider, and k_2 as a field-signature marker. The names themselves say nothing, and that is the problem.

The cause is a naming gap, not a behaviour bug. Because the class is typed against these unclear names, it doesn't line up with anything that expects dagger.MembersInjector or javax.inject.Provider. I plan to map each name to its evident role. The injector will implement MembersInjector, the providers will be javax.inject.Provider, and the class annotations will be @DaggerGenerated and @QualifierMetadata. The field annotation will be @InjectedFieldSignature, keeping the same strings. OrderCatalogActivity_MembersInjector, CompleteActivity_MembersInjector and OrderReturnActivityInjector are getting the same mapping, so I'll follow it exactly and the set stays consistent.

One alternative is to keep the c_2 and g_2 names and alias them through wrapper types. That would keep two vocabularies alive and still leave readers guessing, so I'm not doing it. For style, OrderReturnActivityInjector writes its annotations fully qualified. This file already imports its annotation types, so I'll keep the import style here and replace the fi, kj and rn imports with the dagger and javax.inject ones. The choice is cosmetic, and matching the file's existing form keeps the change small.

The semantics have to stay put. The comment on create says it only wraps the providers and that each get() happens once per injectMembers call. That laziness must survive, so create still just forwards all four providers to the constructor. The annotation strings stay character-for-character the same. injectCreateOrderCatalogIntent and injectCreateOrderViewIntent still assign the activity fields directly, so those fields must stay non-final and reachable from this package. The constructor and create parameter order stays as it is, with applicationUtil, commerceWebViewDomain, createOrderCatalogIntent and createOrderViewIntent in that order. This matters less than it seems, because although the String provider is unqualified, every parameter has a distinct type argument, so a swap would be caught by the compiler.

Beyond the parts I'm rewriting, the rest of this file needs a look. That means the injectMembers override and any inject methods for applicationUtil and commerceWebViewDomain. Any leftover reference to c_2, g_2 or k_2 there would break compilation once the old imports go. Whatever constructs this injector, probably a generated component or module, has to hand in Provider instances. Those call sites need checking for c_2-typed arguments. If the old types are no longer referenced anywhere after all the injectors are converted, their imports can be dropped project-wide. That needs a search before anything is deleted.

A test should pin down behaviour through the new types. It builds the injector via create with counting Provider fakes and confirms that no get() is called during create. It then calls injectMembers on an OrderCancelActivity and checks that each provider is read exactly once and that createOrderCatalogIntent and createOrderViewIntent hold the provided instances. A second injectMembers call should read each provider once more. A direct call to the static injectCreateOrderCatalogIntent should set the field as well. Finally, the whole module has to compile with the old imports gone.